On the place map screen, the device location is sometimes never found or shown. This happens when the location client connects before the map is ready. The location lookup is then skipped and never retried. Users should always get their location and camera movement once both the map and the location client are available, whichever one comes first.

Right now onConnected only looks up the location when map is non-null. It takes getLastLocation, then either calls onLocationFound or falls back to requestLocationUpdates. The comment there explains why it waits: onLocationFound needs the map to show the location and move the camera. If map is still null at connect time, nothing records that the client connected. The map-ready path, where locationTimer starts and loadIfRequested runs, never triggers the lookup. So the lookup depends on the order in which the two events arrive.

I'll move the lookup body into a locateDevice helper and track connection in a locationClientConnected field that onConnected sets. The map-ready path then calls locateDevice when the client is already connected. That covers both orders without polling. I'm not adding a disconnect handler to clear the flag here. Whether onConnectionSuspended or a disconnect should reset it still needs a look. A test should cover two orders. When the client connects before the map is ready, the location is found once the map arrives. When the map is ready first, onConnected still triggers the lookup.